Manual browsing to a Mendeley library on OneDrive only works when the library sits exactly two folders below the top. A library deeper than that, or at the very top of the drive, is not found correctly when browsing, and its PDFs cannot be fetched. Separately, pressing Back or touching outside the cloud browser, the e-mail dialog or the database question does not abandon the retrieval the way Cancel does, which can leave the first-start screen unusable. Both should work, and the tests should cover these paths, including a full sync after browsing.

Today manualBrowsing hard-codes a library at "Research/Mendeley backup/". Dropbox and OneDrive both use that one path, so no test reaches any other depth. The walk goes into Research, back out with "..", and in again, then picks the library and the Downloaded folder by tapping each named row. The sync check at the end only confirms that a change is noticed. It never runs the sync, so the reopened library is never verified after manual browsing.

On OneDrive I see two causes. In OneDriveManager the folder-name parsing sets f2 to the second path segment, split("/")[1]. For "/drive/root:/Docs/Sub/Deep" that gives "Sub", not the folder actually entered, so anything past two levels lands in the wrong place. It should be the last segment. The second cause is that a library at the top of the drive is stored as "/drive/root:" with no trailing slash. Both OneDriveManager and OneDrivePdfDownloader strip the prefix with replace("/drive/root:/", ""), which does not match that form. I will use replaceFirst("^/drive/root:/?", "") in both places. That covers the root and nested paths with one rule and needs no special branch. The existing code that strips a leading "/" already handles an empty remainder.

For Back, the e-mail and browser dialogs only respond to their Cancel buttons. Rather than duplicating Cancel's logic, I give MendeleyLoginDialog and CloudBrowserDialog a cancel listener that calls onClick with the cancel button, so both ways out behave the same. The database question in MainActivity has no cancel listener either. On cancel it should set firstTimer back to true and write isFirstTime=true, so the first-start screen still works now and at the next start.

In the test I parameterise manualBrowsing by folder and add a small enter helper. It walks the path one segment at a time, waiting for each row before tapping it, and then waits for the target row. Folders carry a trailing slash, which split drops, but the top-level case is the empty string, whose split yields one empty name that must be skipped. With an empty folder the helper just waits for the library row. After refusing notes.txt inside Research, I tap ".." to get back to the top and enter the full folder from there, which works for any depth. Dropbox keeps the two-level path. OneDrive gets "Research/Field seasons/Mendeley backup/" and a new top-of-drive case.

syncAndExpect and checkChangeSync currently live in SyncTest. I move them into CloudTestBase so this test can call checkChangeSync(library, NEW_MENDELEY_PAPER, 3). The library opens with two papers, and after the added paper and a sync it should show three, then report no new patch. That also checks that PDF lookup and sync work on the deeper and root paths.

The retrieval test should pin down Back as well as Cancel. After Back in the browser, it waits until the controller holds a new activity showing skipSync. Back on the database question leaves isFirstTime true after the looper idles. Back in the e-mail dialog lets the cloud button bring the question up again, as Cancel does. Whether the browser's Back path recreates the activity the same way Cancel does is what that wait will confirm.